When searching bank accounts linked to a convênio, a user-supplied filter with unbalanced parentheses is wrapped straight into a larger RSQL expression alongside the entity and collection-account clause. A malformed filter should be rejected up front with a clear validation message, so it never changes how that combined expression is built.

Today findByVinculoConvenio builds idClause from the principal entity with contaArrecadacao==true. When search is not empty it formats "(%s) and (%s)" around idClause and the raw search, then hands the result to RsqlUtils.createSpecFrom. If search carries unbalanced parentheses, a stray closing one can end the wrapping group early. That changes how the parts group, so the entity and contaArrecadacao restriction may no longer apply to the whole query, or the parser fails with an obscure error.

I'll check the filter before concatenating, using RsqlUtils.parentesesBalanceados, and throw EloValidationException with "Filtro de pesquisa inválido." I'm not escaping or rewriting the filter; rejecting it gives a clear message. StringUtils.isNotBlank skips the check for blank input. A null search still fails later on search.isEmpty(), as it does now. A whitespace-only search still gets wrapped, also unchanged. Tests should cover: a balanced filter passes, unbalanced ones like "a==1)" or "(a==1" raise the exception, and an empty search still returns only idClause.